The to-one setters that accept a RichIterable in the relational protocol classes are written in several different styles. Some cast the result of getFirst() to the element type even though the iterable is already typed. Others, such as those in the v1_23_0 RelationalExecutionContext, copy the first element into a local variable named single before passing it on. Behaviour is the same everywhere, but the extra casts and temporaries make these setters noisy and inconsistent with each other. I want every such setter to simply forward the first element directly, so the classes read uniformly and are easier to review and keep in step across protocol versions.

In RelationalExecutionContext, each iterable overload of a to-one property setter does the same thing. This covers _elementOverride, _preserveJoinOrder, _queryTimeOutInSeconds, _insertDriverTablePkInTempTable, _importDataFlowAddFks, _classifierGenericType, _importDataFlow, __type, _importDataFlowImplementationCount, _enableConstraints, _addDriverTablePkForProject and _useTempTableAsDriver. Each one takes val.getFirst(), stores it in a local called single that is typed as the element type, and calls the single-valued overload with it. The comment on _elementOverride states the intent: only the first element is kept, and an empty iterable gives null from getFirst, which clears the value. The temporary adds nothing to that.

The sibling classes in v1_25_0, v1_28_0 and vX_X_X reach the same result in a different way. They write an explicit cast, such as (Boolean) val.getFirst() or (GenericType) vals.getFirst(). That cast is also redundant. The parameter type is RichIterable<? extends T>, so getFirst() already yields a captured subtype of T. I want one style everywhere, and the shortest correct one is to pass val.getFirst() straight to the single-valued setter. I prefer this over keeping a typed local in every class. The local only existed to give the value a declared type, and that type is already implied by the wildcard bound.

The main thing I have to be sure of is overload resolution. Each class has two methods with the same name: one takes T and one takes RichIterable<? extends T>. With a local of type T the choice was unambiguous. With the raw getFirst() expression, the argument's static type is a capture of ? extends T. That is assignable to T and not to RichIterable, so the compiler still picks the single-valued overload and the method cannot recurse into itself. For String and the boxed types the capture is effectively the type itself. For GenericType, ElementOverride and the protocol classes like Multiplicity or GraphFetchTree it is still bounded by them. If any class also has an overload taking a broader type such as Object, that would change which method is picked. I should check for that before touching each file, but I don't expect it.

Runtime behaviour should not move at all. An empty iterable still produces null from getFirst(), and that null is handed to the same single-valued setter as before. So the clearing described in the comments is unchanged. Extra elements are still ignored. The differences noted in the vX_X_X comments also remain, because the setter body stays the same: _authDependent and _parentIndex store null from an empty iterable, while their removers store false and 0. I'll keep all those comments as they are, since they still describe the behaviour accurately.

This is not limited to one file. The cast removals in the v1_25_0 RelationalPrimitiveQueryGraphFetchExecutionNode, the v1_28_0 and vX_X_X RelationalClassQueryTempTableGraphFetchExecutionNode classes, and further classes all follow the same pattern. I need to go through every class with these iterable to-one setters, not just the ones I happen to have open. Whatever produces or maintains these classes should probably follow the same style too, otherwise the inconsistency will come back. That still needs a look.

For testing, the key check is that everything compiles without new warnings and that each iterable setter still dispatches to its single-valued counterpart. Covering a few representative setters would pin this down, for example a Boolean one, a Long one, a String one and an object-typed one such as _classifierGenericType. Each case should check three things. A multi-element list sets the property to the first element. A single-element list sets that element. An empty list leaves the property null. Each call should also return the same instance so that chaining still works.